The row painter that turns the terminal's damage reports into screen lines doesn't fit the terminal class we actually use. It expects a different screen type and a custom callback interface, and it reads cell fields that the current TextRun no longer has. Nothing hooks it up, either: a fresh terminal has no lines for its rows, and refreshes never rebuild damaged rows. I want a terminal to start with one blank line per screen row, have damaged rows rebuilt from the incoming cell data on every refresh, and have the first snapshot already contain those lines.

Today TerminalRowPainter implements RowPaintFunction and receives its row data through paintRow, whose last parameter is declared as a Serializable. It keeps a TerminalScreen and reads from it: rows, columns, dirtyRanges, lock, shouldKeepSegment and applySegments. It also reads cellWidth, cellFlags, extraIds and chars on the row's TextRun. The TextRun we have now extends kotlin's AbstractList and exposes text, flags, attributes and getStyleId, so this painter cannot be wired into the real terminal as it stands.

The terminal type I'm moving to is org.connectbot.terminal.a, and its members have short, unclear names. The row list is a0, the column count is H, the row count is I, the per-row dirty pairs are Z, the lock object is v, and q() marks rows damaged. Its paintRows probably takes a plain kotlin function, so the painter should implement Function6 and override invoke with six Object parameters. I prefer that to keeping a private interface and writing an adapter, because the painter then passes straight into paintRows without glue. The body keeps the same unboxing of row, start column, cell count, buffer, offset and the soft-wrap flag.

The comparison logic keeps its structure. If the row width equals H and the chunk fits inside the row, each incoming cell is checked against the existing one, and the first mismatch starts a TextRunBuilder. That builder copies the columns before startCol. The cell accessors change to getStyleId, getFlags, attributes and text, and hasExtra is added to TextRun, keyed on the LINK flag. The comment says the value at offset 64 is the width, but the code compares it with getStyleId, so whether those two agree still needs a look. Segment filtering and applying move onto static helpers in SemanticSegment, which take the terminal explicitly.

For wiring, I add a static attach method. Under terminal.v, it appends blank lines while a0 is shorter than I, using TerminalHelpers.blankLine with H and the ColorUtils default colours. It then installs a painter that creates a new TerminalRowPainter with fresh holders on each refresh. In that painter the callbacks holder gets an empty ArrayList and the selection holder an empty HashSet. So isSelected is always false there, and segments are kept whenever their end fits within the new row's flag length. Each refresh also starts with an empty cache, so no half-built row carries over between refreshes. q() is called after the lock is released so that every row is reported damaged, which makes the first snapshot contain lines.

There are edge cases to keep in mind. If the row count shrinks, nothing trims a0; the fill loop only appends. The dirty end column is read at Z[(row << 1) + 1], and only when the chunk reaches that column is the row finished. At that point the tail from endCol to H is copied if endCol is below H, and the cache is cleared. The row object is replaced only if the cells, the wrap flag or the kept segments differ. Other call sites have to change too: the Pair and Function5 switches in the selection and input-connection code are part of moving to the kotlin types. Callers of the old RowPaintFunction probably need to be found and removed.

Tests should check several things. After attach, a0 should have I blank lines of width H. Painting a chunk identical to the current cells should leave the same TerminalLine instance in place. A differing code point or flag should produce a new row that keeps the untouched columns before and after the chunk. Changing only softWrapped should replace the row. Finally, after a row's dirty range ends, a later chunk should start without a build in progress.